The application class's accessor for the stored user id is named `getUserId` and returns a String. The platform's `Context` declares a method with that name returning an int, so the two clash. The app and its tests should read the stored id without this conflict. The id should keep its current value, including null when nothing is stored.

Right now this activity reads the user id through `ColoryApplication.getInstance().getUserId()` in two places. One is the `user_id` entry of the subscription request params. The other is `userInfoRequest.setParam` after the subscription call. That accessor returns `prefs.getString("id", null)`, a String. The platform `Context` already declares `getUserId` with an int result, so our declaration conflicts with it. This probably stops it compiling against newer platform stubs and under a Robolectric test run.

I could change the return type to int to match, but that fits poorly. The value is stored as a string under "id" and is null until written. Callers drop it into string params, string concatenation and a null check in `WelcomeActivity`. So I'm renaming the accessor and keeping its String result and null behaviour. That means every caller moves to the new name. Besides this file, that covers `PagesFragment`, `WelcomeActivity`, `EditActivityV2`, `ApiUrls` and `SettingsActivity`, and any others I still need to search for. A test should pin down that the accessor returns null before the preference is written and returns the stored string, such as "7", afterwards.